In the check-result list, two things go wrong. First, a row whose problem/advice/review text ends with empty parts, such as "问题￣改进￣", crashes the screen instead of showing a blank review. Second, the gaps between photos in the four-column grid keep growing as the user scrolls, because recycled rows pick up more and more spacing. Rows should show every record that has three parts, including empty trailing ones. Photo spacing should stay the same no matter how long the list is scrolled.

In onBindViewHolder, the adapter replaces "null" in getProblemAdvice() with "无" and calls split("￣") three times, taking indexes 0, 1 and 2. Java's one-argument split drops trailing empty strings. A value like "问题￣改进￣" therefore gives only two elements, and index 2 throws ArrayIndexOutOfBoundsException. The existing comment even documents that trailing empty parts make it throw. Passing a limit of -1 keeps the trailing empties, so an empty review shows as blank text. Genuinely malformed input with fewer than two separators still throws, and I will update the comment to say so. I keep the three split calls as they are. Hoisting them into one array would be tidier but isn't the point here.

The spacing bug comes from calling rvPhoto.addItemDecoration(new GridSpacingItemDecoration(4, 15, false)) on every bind. Decorations accumulate on a RecyclerView, so each time a ViewHolder is reused its photo grid gets another layer of offsets. I could remove existing decorations before adding one, but the cleaner fix is to add it once, in the ViewHolder constructor right after findViewById for rv_photo. The view lives exactly as long as the holder. Setting the layout manager and a fresh PhotoAdapter per bind can stay where it is, since those replace rather than stack.

A test should bind "问题￣改进￣" and expect three fields with an empty review, and check that "null￣改进￣null" still gives "无", "改进", "无". It should also rebind the same holder several times and assert that rvPhoto.getItemDecorationCount() stays at one.